ReportEvdeViaDepositFilterViewModel extends the raw BaseViewModel2, so handleState and createInitialViewState deal in plain ViewState. The compiler cannot stop a wrong state type from reaching the view model. This view model should declare EvdeViaDepositState as its state type, so that mismatches fail at compile time rather than at runtime.

At present handleState accepts any ViewState and casts it straight to EvdeViaDepositState. Any other state type would throw a ClassCastException at runtime. createInitialViewState returns either NoneState.instance or GetConfigLoading.instance, depending on whether filterResultFlow already holds a value, and its return type is only ViewState. Other view models such as DibaViewModel, ScanCardViewModel and OpenDepositRequestViewModel are being moved to BaseViewModel2 parameterized by their own state types. So I parameterize this one with EvdeViaDepositState and narrow both override signatures to match. That is cleaner than keeping the raw type and adding more casts or instanceof guards.

The narrowed return type only compiles if NoneState and GetConfigLoading are both subtypes of EvdeViaDepositState. That probably holds, but I still need to check. The cast inside handleState becomes redundant; I leave it for now, since it does no harm. The routing in handleState stays the same, including that config results never reach setViewState. Call sites that feed states into this view model need a look for type errors. A test should confirm the initial state for both the null and the non-null filterResultFlow value.